The shared plant test fixture has become harder to read than the tests that use it. Its criteria search and name-listing helpers are long hand-written loops. The helper that expects a refusal pulls in JUnit's assertion class just to fail, then returns null after the failure. Crossings it builds carry a comment that no test needs. I want the fixture shorter and plainer, with the same results: the same lines in the same order, and refusals still caught. It should keep only what the application's own wizards would set, so the line, seed batch and import tests stay easy to follow.

Today the fixture's criteria search calls getPlantLinesByCriteria. When the "no recent harvest" box is ticked, it loops over the result and copies each line that passes areAllLineSeedBatchesHarvestAlarmTriggered into a new ArrayList. It then clears the list the service returned and swaps in the copy. The static names helper builds its own ArrayList through forEach. The helper that catches a FunctionalException calls fail("accepted") from a static import of org.junit.Assert and follows it with a `return null` that can never run, because the compiler cannot see that fail always throws.

None of this is wrong, but it is noisy, and two details bother me. First, lines.clear() mutates the list that came from the service, a side effect a test helper has no reason to have. Second, the fail-then-return-null pattern leaves a null path that only exists to satisfy the compiler. Throwing `new AssertionError("accepted")` directly behaves the same for JUnit, since fail itself throws an AssertionError. It makes the control flow honest and drops the fixture's only dependency on JUnit's Assert.

For the search filter I will use a stream with `filter(plantService::areAllLineSeedBatchesHarvestAlarmTriggered)` collected to a list. Stream order follows the source, so the name order the tests assert is preserved. When the box is unticked the service's list is returned untouched. When it is ticked a fresh list comes back and the service's list is left alone. names becomes a map over Line::getName collected to a list. Its return type stays List<String>, so the PlantLineTest and CreateLineTest callers that now compare its toString() still work. The two Javadoc comments on seedBatch and search take fewer lines, and the one on seedBatch no longer says the batch is read back as the editor's table does.

In the crossing builder I am dropping `crossing.setComment("cross")`. The female line, male line and generated line are still set, and the line is still created and reloaded. I still need to check that no test asserts on that comment. Because ArrayList and fail are no longer used, their imports go, and Collectors comes in. PlantLineTest probably relies on this refusal helper through a static import instead of catching FunctionalException itself. CreateLineTest now takes its transgenesis and mutagenesis features from the fixture, and I should confirm those helpers exist there.

The existing tests already cover the behaviour. The search test checks the three lines in order without the flag, only the none and old lines with it, the padded seed batch id, the experiment criteria, and an empty result when line and seed batch criteria share no line. The crossing test should still see both parent seed batches and the inherited features. Any test that uses the refusal helper should still get the exception back when the service refuses, and an AssertionError when it accepts.